In the usable-article list for a coupon, tapping the follow button (attention_bt) on a column item should send a follow request for that column and update the screen from the result. Right now that path is not wired up: the column service the fragment relies on is never created, and the fragment does not receive its results. Following a column from this list should work and report back, just as the coupon listing does, with the wiring in place before the list can start any request.

Today onCreate builds only the SearchViewModel and the DiscountService, and registers the fragment as its DiscountResultListener before initView runs. The class comment says the fragment also handles follow requests from the attention_bt child view, and ISpecialService is already imported, so an mSpecialService field probably exists already. I need to check where it is used. I see nothing in onCreate that creates it, though, so a follow tap likely either hits a null service or sends a request whose result never reaches the fragment, because the fragment is not a SpecialResultListener.

The fix follows the pattern the discount service already uses. I create a SpecialService in onCreate, right after the DiscountService, and register the fragment with setSpecialResultListener. That puts both services and their listeners in place before initView, which the existing comment gives as the reason for doing this setup in onCreate. I'll update that comment to cover both services. I could create the service lazily inside the click handler, but then the listener setup would be split across two places and it would be easy to send a request with no listener attached. Keeping it next to the discount setup is more consistent.

Implementing SpecialResultListener probably brings in showLoading and hideLoading. This list has no separate loading indicator for a follow action, so I'll leave them as empty bodies for now. The remaining result callbacks that update the follow state still need checking against the interface so the class compiles. A test should check that after onCreate, tapping attention_bt sends the follow request through a non-null service, that the result callback reaches the fragment, and that the discount listing still loads as it does now.